The menu state update message still has two wire formats: element type 1 sends a true/false value, and every other type sends text. Our menus are meant to sync only text values now. The message should always carry its value as text, and its description should say so. The shared menu-state lookup's documentation should state what callers can rely on: the default comes back only when no entry exists.

Right now the encoder in BrainrotMenuStateUpdateMessage branches on elementType. Type 1 writes a boolean and anything else writes String.valueOf of the state. The decoder reads the int and name into locals so it can pick readBoolean or readUtf. If every value is text, that branch only adds a way for the two ends to disagree. So I'll write the int, the name and the state as a UTF string. The decoder then becomes one expression that builds the record from readInt, readUtf, readUtf. I'm keeping elementType on the record because it is still part of the menu-state key, elementType plus ":" plus name. The encoder now casts elementState to String instead of calling String.valueOf. Any caller that still sends a Boolean or some other object will therefore fail at encode time, so I still need to check the senders. I'll also update the record's doc comment.

On the receiving side, getMenuState in BrainrotModMenus currently returns the stored value only when it is an instance of defaultValue's class. I'm changing it to getOrDefault on the key with an unchecked cast, and updating its comment to say the caller must pick a T that matches the stored type. A test should round-trip a type-0 message and check that elementType, name and text survive. It should also check that a missing key returns the default.